When sending to the Bluetooth printer fails partway with an exception, the connection stays open and the worker thread's message loop keeps running. The failure should release the connection and let the worker finish, so the thread and socket are not left hanging and later print jobs can start cleanly.

Right now the catch block only sets status to 0 and prints the stack trace before the finally block reports the status. Nothing in that path closes connectionState or stops the looper the worker runs on, so an error probably leaves an open socket and a thread that never exits. I will put the cleanup in the catch block rather than in finally. The normal path probably handles its own teardown, and I don't want to change it. The close call gets its own try/catch so that a failing close still lets the looper quit and the finally block report the status exactly once. Looper.myLooper() can be null if this thread never prepared a looper, so I guard against that before calling quit.

While I'm here, I'll read the text through plain data instead of BluetoothSender.this.data. I need to check that the name resolves to the text meant for this send. A test should force an exception during the send and check three things: the connection is closed, the looper quits, and status 0 is reported once. It should also check that the status is still reported when close itself throws.